When a directional scroll in the feed ad overlay succeeds, the overlay is still put back as though nothing moved. The success reported by the page script is not recognised. Successful scrolls should leave the overlay alone, and only real no-move results, including null, should restore it.

At present `scrollFeedByDirection` runs `FeedAdConstants.scrollByDirectionJs(direction)` through `evaluateJavascript` and checks the result string for the literal `"ok":true`. If it finds it, the move counts as done; otherwise it logs a warning and calls `updateSlotVisibility()`. The script probably returns a JSON string, not an object. `evaluateJavascript` JSON-serialises that value, so the text arrives wrapped in outer quotes with every inner quote escaped as backslash-quote. The literal `"ok":true` never appears in that form, so the check fails even on success and the overlay is restored every time.

Parsing the result twice with a JSON library would be more exact, but it adds error handling for null, for the bare "null" text, and for malformed output, all inside the callback. I'll keep the plain substring check. Before it runs, I'll turn escaped quotes back into plain quotes, so the check works on both the escaped form and a raw object result. Null still counts as no move, so its short-circuit stays. I should check whether other callbacks that read `evaluateJavascript` results have the same quoting problem. A test should pass in an escaped success string and expect no restore, then pass null and an `"ok":false` payload and expect `updateSlotVisibility` to be called.